The presentation namespace handler and the presentation transform now use a new naming scheme: per-handler start and end callbacks, and cached foreign-type fields named after the full schema type. The background-properties handler still calls the old callback names and reads the old blip-fill cache field, so it is out of step with the code it depends on and with sibling handlers such as the comment handler. It also still declares the old restriction interface. Background-properties elements should reach the presentation handler through the same callback convention as everything else, with no change to validation.

Today BackgroundPropertiesHandler looks up the openxml_presentation event handler when an element starts. If a handler exists, it casts it to PresentationHandler, calls startBackgroundProperties with the level's elementId, the element and itself, and stores the handler on the level so the end event reaches it. Otherwise it falls back to readerState.eventHandler.startElement. The end path mirrors this with endBackgroundProperties. In the child-sequence state machine, the blipFill branch sets elementState to 10. It then lazily resolves CT_BlipFillProperties from the drawingml namespace into transform.blipFillType, resolves the blipFill name id if it is still -1, and calls setupElement with both.

The reason for the work is that the presentation handler's callbacks and the transform's cache fields are being renamed to a uniform scheme. Another presentation handler follows it too: CommentHandler moves to handleCommentHandler and endCommentHandler, and caches point2DType. So this class has to call handleBackgroundPropertiesHandler and endBackgroundPropertiesHandler, and read and write blipFillPropertiesType. The class also switches from XsdRestriction to EnumerationMapper, in both the import and the implements clause. I still need to confirm the class provides whatever EnumerationMapper requires, and that nothing elsewhere casts it to XsdRestriction.

I am keeping the rename mechanical rather than adding forwarding methods under the old names on PresentationHandler. Aliases would leave two spellings for every element and work against the point of a uniform scheme. The fallback branches stay as they are: when no presentation handler is registered, the generic startElement and endElement still fire. The lazy caching also keeps its shape: a null check before getForeignType, and the -1 sentinel for blipFillNameId.

Everything that still uses the old names has to move in the same change, or the build breaks. That means PresentationHandler's implementations and any subclasses, and MsooxPresentationTransform's field declaration, which I probably need to check for other readers. A test should cover two cases. With a presentation handler registered, the start and end callbacks each fire once per bg-properties element, with the correct id, element and handler instance. With none registered, the generic event handler receives the element. A document whose fill is a blipFill should still validate, and the cached type should be resolved only once across elements.